The notify driver module is now being built into the app, but its data-binding layouts are never resolved at runtime. The app-level binder mapper still has that module's registration commented out as pending. Screens in notify that use data binding should inflate and bind like the other driver modules.

The aggregating DataBinderMapperImpl builds a list of per-module mappers. The base, driver.common, driver.main and driver.user mappers are registered. The notify, task and vehicle entries are commented out with a "PENDING-MODULE" marker. As long as notify's entry stays commented, the data binding lookup never asks that module's generated mapper. Binding any layout from com.quamerel.fms.driver.notify then fails or returns nothing, even though the module is now wired in.

The fix is to uncomment only the notify line. I leave task and vehicle pending, because enabling them before those modules exist as dependencies would break compilation on a missing class. The notify module probably also needs data binding turned on and a dependency from the app module, and I still need to check that. A test should inflate a notify layout through DataBindingUtil and assert that the returned binding is non-null and of the expected type.